The main screen's double-back-to-exit behaviour has no test coverage. A first back press should show the "再按一次退出程序" toast and leave the activity open. A second press should close it and end the process. Without a test, a regression here could ship unnoticed.

MainActivityTest already checks the tab strip. For example, tapping the third tab starts LoginActivity. Nothing checks what MainActivity does on back. As the test will expect, the first onBackPressed shows a toast and does not finish. The second one finishes the activity and probably kills the process, not just closing the screen. That last part is easy to break. If someone replaces it with a plain finish(), the app would look the same in a quick manual check.

I'll add one more test to this class and build the activity the same way the existing test does. It calls onBackPressed twice in a row. After the first call it asserts the latest toast text and that isFinishing is false. After the second it asserts isFinishing is true and that ShadowProcess.wasKilled reports our own pid. The only new import is ShadowProcess. The two presses run back-to-back, so the "press again" window is never exceeded. The test does not cover a second press that comes too late.